The shared notification helpers (the notifiable parser, the time and date formatters, the earnings formatter and the base view holder's OK-button listener factory) now use different call styles and argument names, and the shift attendance update notification no longer builds against them. Its card should render and track exactly as it does today. It should still show the same shift time, date and earnings rows, and the acknowledge button should still send the same analytics event and ids. It should also read the same way as the other notification view holders.

Today this view holder gets its notifiable from the static `NotifiableParser.parseShiftAttendanceUpdateNotifiable(notification)`. It passes the time zone to the shift time range formatter as `startTimezone`/`endTimezone` and to `TimeFormatter.formatDatePart` as `timestamp`/`timezone`. It passes `formatWithAsterisk = false` to the earnings formatter and wires the acknowledge button through `okActionClickListener`. The shared helpers have been reshaped. Parsing is now an extension on the notification, imported as `parseShiftAttendanceUpdateNotifiable`. The formatters take `startZone`/`endZone` and `instant`/`timeZone`. The listener factory is `createClickListener`, which the availability view holder also moves to in place of its own `okAction`. So this class needs to follow.

I'm keeping this a pure call-site migration rather than adding local wrappers with the old names. Shims would keep the naming split alive across the view holders, and that split is what the renames are meant to remove. Every argument value stays put: the system default zone for both range ends and for the date, the shift start time as the date source, and the same event constant and `shift_id` map for the OK button. The earnings flag is the one spot where I'm not just renaming. `formatWithAsterisk` becomes `appendHours`, and I still pass `false`. I need to confirm in the formatter that `false` for the new parameter gives the same output as before, and not a change in what the earnings row shows.

The path where parsing returns null keeps its behaviour. The OK action is still set with a warning tag and the raw ids, and no rows are added. This only works if the extension still returns null on failure rather than throwing, which I should check. A test should pin that the parsed and unparsable cases both still fire the OK analytics event with the expected ids, and that the date and earnings rows render the same strings as before.